The names for two views in the widget configuration screen and its background task are misleading. The sync status TextView is stored as `scrollView` in AsyncTaskPopup, though it is not a scroll view. The scenario container in ConfigureWidgetActivity is called `scenarioLinearLayout`, though it is a RelativeLayout. These names should say what the views are, so the code reads correctly and is easier to maintain. Behaviour should not change.

AsyncTaskPopup takes a TextView in its constructor and keeps it in a field named `scrollView`. On success, onPostExecute sets that view's text to "Actualiser les scénarios". In ConfigureWidgetActivity, the same view is found via `R.id.syncro_textview` and held as `syncroTextView`. The task's name for it therefore suggests a scroll container that doesn't exist. I'll rename the field and the constructor parameter to `syncroTextView`, so both classes use the same name for the same view. Callers pass the argument by position, so the rename doesn't affect the constructor call. The other choice would be to rename the activity's field to match the task, but `syncroTextView` already fits both the resource id and the type, so that is the name to keep.

In the same cleanup, the activity's `scenarioLinearLayout` is declared as a RelativeLayout bound to `R.id.scenario_layout`. I'll rename it to `scenarioLayout`, which matches the id and doesn't claim a layout type. I need to update its findViewById assignment and the setOnClickListener call, and then check that nothing else in the activity still uses the old name. Nothing about behaviour changes. No new test is needed beyond checking that the project still compiles and that the screen still updates the sync text and handles the scenario click as before.